The statistics helper's public methods all take the calling screen as a parameter named with the single letter `a`. The name says nothing at call sites, in IDE parameter hints or in generated docs, so anyone reading `setStatics`, `dailyFirstUse`, `firstRunApp` or `userDailyFirstUse` has to look at the type to understand the parameter. Please give the activity parameter a descriptive name in every method of this class, including the private reporting helper, so the API reads clearly. Behaviour, method names and signatures seen by callers should stay exactly as they are.

Each entry point in `StatisticsHolder` takes an `AppCompatActivity` called `a`. `setStatics` passes it straight to `report`. `dailyFirstUse` and `firstRunApp` null-check it and read its preferences through `sp(a)` before reporting. `userDailyFirstUse` returns early if it is null or the account is empty, then reads the stored `UserInfo` JSON from its preferences. The private `report` null-checks it again, gets the `SharedPreferences`, and passes it to `EasyHttp.post(a)`, which probably ties the request to the activity's lifecycle. Nothing is broken. The one-letter name just makes the public API harder to read.

I'm renaming `a` to `activity` everywhere in the class, including the private helper, so the naming is consistent. I'm not switching the type to `Context` or `Lifecycle`, even though `sp` might only need a context. `EasyHttp.post` may depend on the lifecycle owner, and changing the type would change the contract for callers. That is a separate decision from a readability fix.

This rename must not change any logic. The null guards, the `today.equals(...)` comparison, the `contains(KEY_FIRST_RUN)` check, the same-account-and-same-day early return, and the `key != null` write in `onSucceed` all stay as they are. The one real risk is shadowing. The new name must not collide with a field or another local in these methods. The anonymous `OnHttpListener` captures `sp`, `key` and `sentValue`, not the activity parameter, so the rename inside `report` does not affect what the callback sees.

Java callers pass arguments by position, so changing parameter names needs no edits elsewhere. Kotlin code cannot call these Java methods with named arguments, so it would need no updating either.

No new test is needed beyond what already covers these paths. If tests exist, they should still show that the daily report fires once per day, the first-run report fires only when `KEY_FIRST_RUN` is absent, the per-user report skips a repeat for the same account on the same day, and a null activity does nothing.